The purchase success result screen still implements the old page-info and screen-tracking contracts from the bidding library. That library now uses a single event-host contract. The screen needs to follow it so it keeps compiling and keeps exposing its lifecycle holder to the library's event handling, just as other screens are being moved to the renamed library interfaces.

Today PurchaseSuccessResultActivity implements PageInfoProvider and ScreenTracker. Its getPageInfo() returns lifecycleRegistry, a JsConfigHolder, typed as PageInfo. The bidding library now exposes EventHost, whose method is getEventDispatcher() returning JsConfigHolder. So the activity should implement that one interface and return the same lifecycleRegistry from the new method. The behaviour stays the same: the same holder instance is handed out, just under the new contract. The PageInfo, PageInfoProvider and ScreenTracker imports become unused and should go.

I'm not adding an adapter that keeps the old interfaces alongside the new one. The related activity in the same codebase moves straight to renamed library types, such as OnChannelSelectedListener and the selected property, so a clean switch matches that. I still need to check that ScreenTracker had no other members this class relied on. I also need to check that nothing else casts this activity to PageInfoProvider. A useful test would confirm that getEventDispatcher() returns the same lifecycleRegistry instance on every call.